Each video-list activity and fragment in the app builds its own API address as a literal string, and the hosts differ from screen to screen. VideoListActivityNew does this for the product share link, the product token lookup and the video list. Because of that, pointing the app at a different backend means editing every call site. We want every request to use one shared, centrally defined set of endpoints.

In VideoListActivityNew, three request builders each pass a hard-coded full address to webServiceExecutor.setUrl. The first goes to the generate-product-token endpoint, the second to get-product-tokenid and the third to video-list, all on one literal host. Sibling screens such as VideoListActivity, AartiFrag, BhajanFrag and the product detail screens hard-code the same paths on other hosts. So the app does not talk to one backend consistently, and any change of host needs edits scattered across many files. I'll replace the three literals with the shared endpoint constants the other screens are moving to: METHOD_GET_PRODUCT_SHARE_LINK, METHOD_GET_PRODUCT_ID and METHOD_FETCH_VIDEOS_LIST. I am not adding a per-class field or a local helper, because the point is a single source of truth. Everything else stays the same, including request params, headers, the progress dialog, request method 1 and request code 101.

I still need to confirm that these constants resolve inside this class. That means checking its imports, or whether BaseActivity or a Constants interface already provides them. I also need to check that the base URL they build on ends in the same api/v2 paths, so the request and response formats don't change. A test should confirm that each of the three calls hands the executor the constant's value, matching the other screens, and that responses still parse.